The track container checks that every child it receives can look up content, but it routes that check through a container-specific assertion helper instead of the project's common one. I want it to use the shared assertion path. Adding or inserting a child that cannot look up content must still fail under assertions, and lookup must keep working.

Today `insertChild`, `addChild` and the loop in `findContent` each guard with `assert ContainerAssert.check(child instanceof ContentLookup)`. The check itself is right. The problem is the helper: it is a separate, container-only assertion utility, and the project's other assertion checks probably go through `Assertions.check`. I plan to point all three call sites at `Assertions.check` and keep the `assert` statement form. I could drop the asserts or turn them into explicit throws, but callers and tests expect an `AssertionError` only when assertions are enabled. In production, `findContent` already skips non-`ContentLookup` children through its own `instanceof` guard, so that path needs no change.

Other uses of `ContainerAssert`, and whether it can be deleted, still need a look. The imports may need adjusting as well. A test should pin down a few things. Adding or inserting a bare `TrackNode` throws `AssertionError`, and the child count stays unchanged afterwards. `findContent` returns the matching child's content, and it returns null for an unknown key.